The drill card reads the running drill through a set of short, unclear aliases on DrillService (a(), b(), c(), w) and on DrillStepFormatter (r, w). These exist only so the card has something to call. They duplicate getState(), getDrill(), getHoursText(), remainingTime, name and round, and they make the card hard to read. Two names for the same value can also drift apart. The card should read the service and the drill through their real, documented names, and the duplicate aliases should go away.

In LazyItemHost the drill card calls drillService.c() for the hours text and reads drillService.w for the elapsed state. It calls b().w for the lap and a() for the DrillState. It uses b().r for the status label: the bare name, or the name with " Completed" when the ordinal is 5. The screen-level composable further down also reads a() for the state. On the service, each of these aliases simply forwards to a descriptive member. w is the same object as remainingTime, and a(), b() and c() return getState(), getDrill() and getHoursText(). On DrillStepFormatter, r and w are copies of name and round that the constructor sets.

Renaming the aliases would not help, so I am removing them. The card switches to getHoursText(), remainingTime, getDrill().round, getDrill().name and getState(). Every alias delegates directly, shares the field or copies a final field, so the values the card sees stay the same. That includes the remainingTime state object it observes, so recomposition still follows that state. Once the card stops using the aliases, I delete the forwarding methods, the w field, and DrillStepFormatter's r and w fields and their constructor assignments. I also trim the class docs that describe them.

The risk is another caller of these names that I have not checked. I need to search the project for DrillService.a/b/c/w and DrillStepFormatter.r/w before deleting anything. I also need to confirm that the Parcelable code in DrillStepFormatter does not write or read r or w. A test should pin the status label for each ordinal, especially the " Completed" suffix and the bare name, plus the lap number and the hours and minutes text for a known remaining time.